The photo picker screen is out of step with the rest of the app. It listens for bus events, checks runtime permissions, supports drag-to-reorder and opens the photo tips page through helper types that the other screens no longer use. The sell item, product details and edit profile screens already post and receive the app's shared event type and use the standard AndroidX and EventBus classes. The picker should use those same types, so that the "open editor" event (id 1061) reaches it and its permission, drag and browser behaviour match the other screens.

Today the picker's onMessageEvent carries an EventSubscribe annotation and, besides SellItemPhotoModel, reacts only to a BusEvent2 whose id is 1061. For that event it starts EditPhotoActivity with the event message as the photo path. checkStoragePermission goes through ContextDrawables.checkSelfPermission for write storage, read storage and camera on SDK 23 and up. The tips click builds its intent with BrowserUtils.getBrowserIntent and reads the language from an AppSharedPref imported from the unnamed package. Drag handling uses an ItemTouchHelper from that same package, whose role is unclear.

The sibling screens have moved to io.tordavex.base.EventBusEvent, org.greenrobot.eventbus.Subscribe, io.tordavex.util.BrowserSupportMethod and io.tordavex.util.sharedpreferences.AppSharedPref. EditProfileFragment now posts EventBusEvent instances. ProductDetailsFragment checks instanceof EventBusEvent. While the picker still tests for BusEvent2, an EventBusEvent with id 1061 fails its instanceof check and is ignored, so the editor never opens. EventBus also finds subscriber methods through its own Subscribe annotation. A method marked with any other annotation probably is not registered at all, so the picker may receive no events, SellItemPhotoModel included.

I will swap these imports for the ones the other screens use and keep the method bodies as they are. The event id 1061, the cast and the use of getId() and the message stay the same, with only the type name changing. I will also update the comment in the handler so it names EventBusEvent. For the permission check I will use androidx.core.content.ContextCompat.checkSelfPermission, which takes the same activity and permission arguments. The three permissions and the comparison to PERMISSION_GRANTED stay unchanged. The two tips URLs and the "en"/"sq" prefix logic stay as they are; only the helper that builds the intent changes. Writing a local adapter that accepts both event types would keep two event types alive, and the other screens have already settled on one, so I will not do that.

For drag support I am switching ItemTouchHelper to androidx.recyclerview.widget.ItemTouchHelper. PhotoDragCallback is still imported from the unnamed package. It probably has to extend the AndroidX ItemTouchHelper.Callback for attachToRecyclerView to accept it, and I still need to check that. BaseFragment, EventBusHolder, CameraErrorListener, ImageStore, PhotoHelper and PhotoPickerView stay on their current imports. I also need to check that whoever posts the 1061 event builds an EventBusEvent and sets both its id and message.

On edge cases: getActivity() can be null if the permission check runs after detach. ContextCompat will not protect against that any more than the old call did, but this work does not change that behaviour. For any language prefix other than "en" or "sq" the tips click still does nothing. Events of other types, and EventBusEvents with ids other than 1061, must still be ignored.

Tests should cover these points. Posting an EventBusEvent with id 1061 and a path launches EditPhotoActivity with that path, and any other id does not. A posted SellItemPhotoModel reaches updatePhotoList. checkStoragePermission returns true on SDK 23 and up only when all three permissions are granted, and otherwise requests them. The tips click opens the en or sq URL depending on the stored language, and does nothing for other languages.